The passenger selection delegate in the booking flow no longer matches the contracts it implements. The delegate interface now exposes the selection as a nullable StateFlow property, not a getter function. The two counter-change handlers go by different names. The plus-one count entity, the passenger-type analytics event and the plus-one passengers use case have renamed their parameters and method. As a result the implementation no longer compiles against them, and that blocks the whole booking flow refactor. Please bring this delegate into line so that it builds and behaves exactly as before.

Right now the delegate implementation still uses the old contract. It offers getPassengerSelectionFlow() as a function, while the interface now declares a passengerSelectionFlow property typed StateFlow<Result<BookingPassengersSelection>?>. The overrides onPassengerCountSelectionChange and onPassengerBaggageCountSelectionChange no longer match any interface member. Elsewhere in the file it builds PassengersPlusOneCount with plusOneTypeId and count. It builds PassengerTypeNumberEvent with screen and value. It calls getPassengersSelect() on the plus-one use case. These names no longer line up with the other types, so the class fails to compile.

The fix is a rename-only alignment. The passenger-option handler becomes updatePassengerSelection and the baggage handler becomes updatePassengerCount, with the same parameters. The flow turns into an override val with a getter that still returns selectionState.asStateFlow(). The nullable Result type the interface now uses already matches what selectionState holds, so no mapping or filterNotNull is needed. I could have stored the flow in a backing field instead of using a getter. But asStateFlow is cheap, and keeping the getter leaves the exposure exactly as it was. The named arguments change to passengerId, currentPassengersCount, source and currentSelection. The use-case call becomes getPassengersSelectionOption(). I'm not changing any logic: the feature-toggle branch, the mapNotNull that skips entries without an id, and the emptyList fallback all stay as they are.

The handler names are a little confusing. "updatePassengerCount" takes the baggage selection, so I need to make sure each override is matched by signature and not by how the name reads. Callers such as BookingFlowViewModel probably go through the interface, so they need updating to the new names too. The analytics event, the plus-one entity and the use case need a look to confirm the new parameter names are exactly these.

Tests should check that passengerSelectionFlow emits null before loading and then the Result. They should check that a selection change still updates the state and fires the click analytics event with the current counts. The impression event should carry a null action. Both branches of the plus-one toggle should be covered.